When the home page asks for location permission, the user's answer never reaches the home page. After granting access, nothing happens until the screen is reopened. Once permission is granted, the home page should pick up the answer and continue with location right away.

LocationHelper asks for permission by calling ActivityCompat.requestPermissions on the activity, so the result arrives at HomeActivity's onRequestPermissionsResult. HomeActivity does not override that method, so the result stops at the activity. The helper's own comment says it handles nothing itself and relies on the host to call begin() again. HomeFragment probably already has a handler for MY_PERMISSIONS_REQUEST_LOCATION, but a request made through the activity never reaches a fragment. The helper's code also did not match: it used 1111. In the other file I am setting REQUEST_PERMISSIONS to 99 so it equals the fragment's code. I still need to confirm the fragment's value.

I could move the request into the fragment. But LocationHelper holds an Activity, not a Fragment, so changing the helper is the larger change. The simpler fix is to override onRequestPermissionsResult in HomeActivity, call super first, then pass the result to every HomeFragment found in getSupportFragmentManager().getFragments(). Only HomeFragment gets it, so other fragments do not see a result they never asked for.

There are two edge cases. The fragment may not be attached yet, in which case the loop simply finds nothing. The user may deny the request, and that answer is passed on too, so the fragment's handler has to check the grant results.

A test should pin down two things. Granting location on the home page should lead HomeFragment to call begin() again. Denying it should not start location.